This build names no key to resume the game, but the "press a key" prompt's text id still depends on a "PM-KeyLabel" application property in the JAD or manifest. Packagers can set it by mistake, and a mismatched or garbled value then shows a wrong prompt. The prompt should come out the same on every handset of this build, always falling back to text 0.

Right now getKeyLabelId reads "PM-KeyLabel" through GameWorld.midlet.getAppProperty the first time it is called. It parses the value as a decimal, caches the result in keyLabelId with -2 as the "not read yet" marker, and returns -1 for anything negative or unparsable. That makes the prompt depend on whatever a packager puts in the descriptor. There is also a quirk: while GameWorld.midlet is null the read is skipped, so the method returns -1 until the midlet exists. For this build none of that is wanted. No key should be named, so the method should simply return -1. Callers already turn -1 into text 0.

I could keep the property read and ignore its value, or stop setting the property in descriptors. Neither takes away the dependency, and both keep dead state around. I'll drop KEY_LABEL_PROPERTY, the keyLabelId cache and the parse. I'll update the header comment so it no longer describes the property. The vibration code stays as it is. A test should check that getKeyLabelId returns -1 whether GameWorld.midlet is null or set, and even when a "PM-KeyLabel" property is present. Any descriptors or docs that mention the property probably need a look.